This chat context menu binding, like the other binding classes in the app, is written against short, unclear names: a component type `f_2`, an included-layouts type `i_2`, and methods such as `P`, `Z`, `M`, `U`, `J`, `Q`, `b0` and `n`. Nobody can tell from the code what each call does or which framework hook each override implements. That makes the binding hard to review and maintain.

The class should speak the standard data binding API by its documented names. Its behaviour should stay exactly the same: slot mapping, the variable it accepts, and how it marks and clears pending work.

Today the binding takes an `f_2` in both constructors. It builds its view array through `ViewDataBinding.P` with four slots and a null `i_2` includes table, then casts slots 3, 1 and 2 to the base class views and slot 0 to the root `LinearLayout`. The constructor then calls `Z(contentView)` and `M()`. `M` sets `pendingFlags` to 2 and calls `U`. `J` reports whether `pendingFlags` is non-zero. `Q` always returns false. `b0` routes variable id 23 to `setMenu`. `n` clears the flags. Functionally these are the standard data binding steps: map the bindings, tag the root, invalidate everything, request a rebind, report pending work, react to field changes, set a variable and execute bindings. Only the names hide that.

The sibling bindings (the toolbar screen, review summary and user photo item) are moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. This class extends `ChatMenuBaseBinding`, and its overrides are marked `@Override`, so it has to follow the same names or it stops compiling once its superclass chain uses them.

I could leave the short names and add comments, or keep thin aliases around. Either would leave two vocabularies for the same hooks. It would also risk an override that no longer overrides anything, so I rename in place instead. The logic must not move:
- the slot count stays 4,
- the cast positions stay the same,
- the flag value set on invalidation stays 2,
- the check for variable id 23 stays as is.

The renamed methods are just the same steps under clear names.

I also need to check every other caller of `ChatContextMenuBinding`, and anything else in `ChatMenuBaseBinding`'s hierarchy that still uses the old identifiers. The remaining unseen bindings probably need the same treatment in the same pass.

A test should build the binding from the inflated chat context menu layout. Right after construction, `hasPendingBindings` should report true, because invalidation leaves the flags at 2. After executing pending bindings, it should report false. `setVariable` with id 23 and a `ChatContextMenu` should reach `setMenu`. An unknown id should probably be rejected. Construction should not throw `ClassCastException`, which confirms that slots 1 to 3 still line up with the base class views.